Tickets returned when looking up previous release tickets in a project come back without their real status, so anything that relies on that status gets wrong data. Each matching release ticket should carry its actual Jira status alongside its key.

Today `findPreviousReleaseTickets` goes through the "issues" array of the search response. For each entry it calls `convertToTicket(null, issue)`, passing the whole issue object and relying on the comment's assumption that the key comes from the issue's own "key". The key does come through. The status, though, sits inside the issue's "fields" object, not at the top level. `convertToTicket` probably expects a fields-shaped object plus a separate key, so it never finds the status here.

I will read the key with `optString("key")` and pass `optJSONObject("fields")` as the second argument, falling back to an empty `JSONObject` when "fields" is absent so nothing throws. I could instead make `convertToTicket` look inside "fields" when its key argument is null. I prefer to keep it accepting one shape for all callers; which callers exist still needs a look. I will also correct the comment. In the test, after the release "notes" job, `"android_1.2.0".findPreviousReleaseTickets("APP")` should map to the statuses "Done" and "In QA", in that order. That needs an import of the utility.